The entity element classes in the mod are full of casts that do nothing. Registry lookups that already return the declared type are cast again to Biome or SoundEvent. The entity entry builder's result is cast to EntityEntry. Some numeric expressions are wrapped in (double) or (float) casts. This clutter makes the spawn and sound code harder to read and review, and it draws IDE warnings. The cleanup should cover the gip entity and its sibling entity classes, and it must not change behaviour: the same entries, biomes, spawn weights and sounds as today.

In the gip entity class, initElements adds a supplier that builds an entity entry with EntityEntryBuilder and casts the built value to EntityEntry. The only reason EntityEntry is imported is that cast. In init, the "sky" biome is fetched through Biome.field_185377_q.func_82594_a and cast to Biome before it goes into the spawnBiomes array. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Each of these registries is typed on its element, so the lookup already returns a Biome or SoundEvent, and the builder's build already returns EntityEntry. The casts add nothing.

My plan is to drop these casts and the EntityEntry import that becomes unused. I am not changing the lookups to direct biome or sound constants, even though the null-on-miss comments suggest that as an option. Doing so would change behaviour, and would raise questions about names like "sky" that may not be registered. The goal here is purely a readability cleanup, so the resolved values, the weight of 10, and the group size of exactly 4 stay as they are. A null lookup still ends up in the array, and the sound methods still return null, exactly as before.

The same pattern appears in the sasquatch, naughty squirrel and nauqua classes, so I am cleaning those up together. In nauqua, the fully-qualified net.minecraft.util.SoundEvent casts collapse to the plain SoundEvent reference. The (double) wrapper in getAttackReachSq goes away, because that expression is already a double. The (float) 6 passed to EntityAIAvoidEntity becomes 6.0F, which is the same value. Other entity classes in the project probably have similar casts and still need a look.

Since the generated bytecode should be essentially identical, there is no new behaviour to test. A compile check would confirm that the generic return types make the casts redundant. A minimal regression test could assert that the gip's spawn registration and its sound lookups resolve to the same objects as before for the registered names.